When the home screen's sign-in has not answered yet, a user can still be in a state where the user record exists but the token is empty. In that state, adding or removing a favourite category behaves inconsistently. The lookup that decides whether a category is already a favourite treats an empty token as "use the local list", but the confirm handlers still try the server. Saving a favourite in that window should succeed locally, show the usual "ثبت موفقیت آمیز بود" message, and actually store the category, so nothing the user picked is lost.

In the favourites adapter, the confirm listeners for adding and removing a category branch on `modelUser == null` alone. A null user goes to `db_favCat` (Insert or DeleteByCatId). Anyone else goes through `Task_SendToServer`. The comment on the delete handler says this outright: a user with an empty token still goes through the server task. Meanwhile the lookup that marks categories as favourites already treats an empty token like a missing user. So during the gap before sign-in answers, the screen reads from the local database but writes toward the server with an empty token. That write presumably fails, or lands nowhere the screen will read back.

The narrowest fix is to make every write branch match the lookup. I'll extend the condition to `modelUser == null || model_share.Token.isEmpty()` in the delete confirm handler and in both arms of the add/remove handler. I could instead block the dialog until a token arrives, or queue the server call. Both add state and waiting the user never asked for. Following the rule the lookup already uses keeps reads and writes on the same store. I'll also rewrite the comment so it stops describing the old split.

One edge case is a token that arrives later. Favourites written locally during the gap stay local, so the user sees them exactly as the lookup shows them. Whether they should later sync to the server is a separate question and still needs a look. `Token` is probably never null here, since `isEmpty()` is called on it directly. That assumption is worth confirming where it is assigned.

In DetailsTest, after the existing server-backed flow empties the favourites list, I'll let pending work settle and set `model_share.Token` to the empty string. Then I'll tap a category, pick "تهران", and confirm. The test should assert the "ثبت موفقیت آمیز بود" toast and that `Db_favCat(...).Select(201, true, tendertype.MONAGHESE)` returns a row, which shows the write really went to the local database. While I'm in this file, I'll also cover the details screen's link row. The first tender gets a "disc" URL. Tapping the last row's value should start an activity with that URL as its data. Tapping every other visible value should start nothing.